The tour event list adapter calls Glide, the support Palette, SuperSLIM's GridSLM.LayoutParams and RecyclerView's ViewHolder through short, unclear method and field names (Glide.b, .a(...), palette.a(...), lp.j, e(), and similar). These do not match the documented public APIs of those libraries, so the code is hard to read, hard to review, and probably does not build against the declared dependencies. The adapter should use each library's real, named API with exactly the same behavior: image loading and placeholder, palette-based background color with its fallback, header layout, and click position reporting.

Right now the event adapter does three things through calls whose names tell me nothing. The click handler reports the row through a bare e() on the view holder. The image binding builds a Glide request with a chain of b, a, a, c, d, a, a, and hands it a target typed as com.bumptech.glide.f.b.e over com.bumptech.glide.load.resource.a.b_2, overriding a method called a. Once the image arrives, it takes the bitmap with b(), builds a palette via android.support.v7.d.b_2.a(bitmap).a(), and asks it for a color twice with a(defaultColor) and b(defaultColor). Finally, the header setup reads GridSLM.LayoutParams.a(...) and writes fields b, j, i and setters c, a, b. None of these names exist in the public APIs of those libraries, so the code is opaque and probably does not compile against them.

The fix is to map every call onto the named API it stands for, using the surrounding code and comments as anchors rather than guessing. The Glide chain follows the standard Glide 3 builder order: with(context), load(url), placeholder(drawable), crossFade(), dontAnimate(), centerCrop(), into(target). The target becomes an ImageViewTarget over GlideDrawable, and the overridden hook becomes setResource, which is what ImageViewTarget declares as abstract. The bitmap accessor on GlideBitmapDrawable is getBitmap, and the palette comes from Palette.from(bitmap).generate(). The comment about a first lookup and then a second with the same default tells me the two color calls are getVibrantColor and then getMutedColor. For the header, the comment about centered, full-width rows identifies headerDisplay = Gravity.CENTER and the two auto-margin flags, headerEndMarginIsAuto and headerStartMarginIsAuto. The other comment, about spanCount and the startPosition of the month section, gives setSlm(GridSLM.ID), setNumColumns(spanCount) and setFirstPosition(item.startPosition). The click position is getAdapterPosition().

I considered adding a thin wrapper around these libraries so call sites would not depend on exact method names. That adds a layer the project does not otherwise use, though. The same loading pattern also appears in the trip list, tour feature and search adapters, and plain library calls keep all four adapters uniform and easy to compare. So I rename in place and keep the fully qualified type names this file already uses, so nothing is reordered and the logic stays the same.

The order matters. crossFade() and dontAnimate() stay in the same sequence, and centerCrop() stays last before into, because I want identical behavior and not a retuned request. The palette fallback still compares against the same background_dark default and still stores whatever color results. The cast to GlideBitmapDrawable and its comment stay as they are, since changing that is a separate concern. getAdapterPosition can return NO_POSITION while a holder is being removed or rebound, so the listeners behind onItemClick still need a look to confirm they cope with that.

Beyond this file, the same renames go into TripListAdapter, TourFeatureAdapter and SearchAdapter, and TripListAdapter's imports change to the named packages. I should also check that this file's own imports resolve: Glide, GlideBitmapDrawable, Bitmap and GridSLM are used here without qualification. I also want to grep the project for any remaining calls of this kind.

For tests, the first bar is that the module compiles against the declared Glide, Palette, SuperSLIM and RecyclerView versions. Beyond that, a test should pin down a few things. A header item's layout params should carry Gravity.CENTER, MATCH_PARENT width, both auto-margin flags, the GridSLM id, the span count and the section's first position. A click should pass the holder's adapter position. When the vibrant color equals the default, the muted color should be what gets stored on the event's media.